In RemoteHospitalModel, the local variable passed to getRemoteHospitals is named userId even though it holds the current user's hospital ID. The name misleads readers into thinking the remote hospital list is looked up by user. I want the naming to say what is actually sent, with no change in behaviour.

Inside the subscribe method of the Observable, the code reads App.getInstance().getCurrentUser().getHospitalId() into a local called userId and passes it to getECGWebService().getRemoteHospitals. A comment above it even has to explain that userId really holds the hospital ID. That is a sign the name is wrong. Anyone scanning the call would assume the service is keyed by user. I am renaming the local to hospitalId and updating the comment to use the same name, so the comment just states the fact instead of correcting the name.

The rename is confined to that one local, so nothing outside this method needs to change. The null-list path stays as it is: the comment after the call still says a null list completes without onNext and the observer's onComplete turns that into a failure. No new test is needed because behaviour is identical. An existing test, if there is one, should still confirm that getRemoteHospitals receives the value returned by getHospitalId.